The date picker for an invoice can block the invoice's own creation date. This happens when the creation timestamp falls late in the day or when the device is in a non-UTC timezone. Users should be able to pick any day from the invoice's creation day, in their local calendar, through today.

Right now the click listener takes `invoiceCreatedDate`, or `System.currentTimeMillis()` when that is null, and passes the raw millisecond timestamp to `DateValidatorPointForward.from`. It combines that with `DateValidatorPointBackward.now()` through `CompositeDateValidator.allOf`. The material date picker checks days by their UTC-midnight milliseconds. So any creation time after midnight puts the lower bound partway through the creation day, and the forward validator probably rejects that day. The null case has the same problem, since today's midnight is before the current time and today becomes unselectable.

My fix is to shift the timestamp into local wall-clock time by adding `TimeZone.getDefault().getOffset(selectedDate)`. Then I truncate it to a whole day with modulo 86400000. This gives the local calendar day of creation, expressed the way the picker expects. I'm adjusting the value at this one call site and leaving the validator setup unchanged. The backward bound, `now()`, is left as it is.

A test should check three things. An invoice created late in the evening local time still allows its creation day. The day before it stays disabled. A null creation date allows today.